The dynamic notifications list has two problems. Pulling to refresh while a page is still loading does not reliably give a fresh list: the refresh is lost or gets mixed up with the in-flight page, so the list can end up appended to instead of replaced. Also, in "回复你评论" and "评论了你动态" notices, emoji in the comment show up as raw text codes instead of smiley images. A refresh requested during loading should still happen once loading finishes, and comment emoji should render as images.

The observer decides whether to replace or append from `lastId`, and stores the response's cursor only after that choice, so the choice uses the cursor the request was sent with. `refresh()` sets `lastId` to 0 and calls `request()` right away. If a page load is in flight, this changes the cursor the pending response will be judged by. Depending on how `request()` treats `loading`, which I still need to check, the refresh is then either dropped or races the earlier request. My fix: when `loading` is true, `refresh()` records a `pendingRefresh` flag and returns. The observer, after it stores `lastId`, clears the flag and calls `refresh()`. I prefer this to cancelling the in-flight call because nothing here offers cancellation, and it keeps the cursor rule intact. For this to work, `loading` must be false by the time the observer reaches that point, or the deferred refresh just defers itself again. That needs a look. A failed request probably never reaches this path, which would leave the flag set until the next success.

The emoji bug is a type problem. `faceUtil.addSmileySpans(notice.content)` returns a spannable, but string templates turn it into a plain String and drop the image spans. Then `text(opText.second)` inside `buildSpannableString` takes it as plain text. I'll build the suffix with `TextUtils.concat`, which keeps spans. I'll also concatenate the coloured action phrase with the suffix outside the builder, so the pair's second element is joined as a `CharSequence` with its spans intact. The `else` branch stays a plain string.

A test should check that a refresh during loading runs exactly once after the response and that the list is replaced. It should also check that notices of type 3 and 4 keep their smiley spans while the action phrase keeps `textOneColor`.